The GDT native express load listener has small code-hygiene problems. It uses a raw `ArrayList`, which draws an unchecked warning. It reads `adapter.extraMap` into a local that is never used, and it keeps the `java.util.Map` import that only that local needs. Its error locals are named `niceErr`, which says nothing. The wanted result is cleaner, warning-free code with the same behavior, in step with the other GDT listener classes.

Right now `onADLoaded` builds its result list with a raw `new ArrayList()`. For each `NativeExpressADView` it copies `adapter.extraMap` into a local `Map extraMap` that nothing reads, then wraps the view in a `GDTATNativeAd` and keeps the view-to-wrapper mapping for click and close callbacks. `onNoAD` and the render-failure callback both build an `AdLoadError` with code "4001" and pass it to `callback.onAdLoadError`. In `onNoAD` the SDK code and message come from `adError`. The render-failure path uses an empty SDK code and "onRenderFail". Both name the error `niceErr`. None of this is wrong at runtime. It is noise: a raw-type warning, a dead read, and a leftover import.

I'll use the diamond `new ArrayList<>()`, drop the unused `extraMap` local and the `java.util.Map` import, and rename `niceErr` to `error`. The error codes, messages and control flow stay exactly as they are. That includes the `list.size() > 0` guard and the `callback != null` checks. I could move the `extraMap` read somewhere useful, but no code reads it, so removing it is honest. The unified listener has the same dead `extraMap` read and raw list, so I'll clean it the same way. The video log listener and splash init callback get matching tidy-ups. There is no behavior change, so existing load-success and load-error tests should pass unchanged. A test could still check that `onNoAD` reports "4001" with the SDK code and message.